In the sound-choice splash screen, the fields holding the vertical positions of the menu parts have misleading names. `buttonsY` actually holds the position of the yes/no prompt, and `rowY` holds the position of the divider line of tiled images. This makes the layout and drawing code hard to read and easy to get wrong. Rename them so each name says what it positions. Rendering must not change.

In `layoutMenu`, the code works upward from the bottom of the screen. `buttonY` sits `bottomMargin` above `screenHeight`. The next value is `noImage`'s height plus `gap` above that, and it is stored in `rowY`. In the draw routine, `rowY` is only used as the y for tiling `lineImage` across `screenWidth`. The last value is `lineImage`'s height plus `bottomGap` above that, and it is stored in `buttonsY`. It is only used to draw `yesOrNoImage` at `centerX`, and it feeds `menuTop`. So the name `buttonsY` suggests the buttons, but it holds the prompt sprite's position, and it sits right next to `buttonY`, which really does refer to the buttons. That near-collision is the real source of confusion.

I'll rename `buttonsY` to `promptY` and `rowY` to `lineY`. I'll keep `buttonY`, since it is accurate. Only the names change: the arithmetic, the anchor values 36 and 33, and the `menuTop` formula stay exactly the same. I'll search the rest of the file for other uses of the old names so nothing is left dangling. Behaviour should stay identical, so a rendering check that compares the computed positions before and after would pin that down.